The history DAO is hard to read and maintain because it talks to Room through single-letter names: types like `j`, `d` and `f`, and calls like `c()`, `m()`, `e()` and `statement.a(...)`. Nobody can tell at a glance which call opens a transaction, which commits it, or which binds a null versus a string. The wanted outcome is that `HistoryDaoImpl` uses the readable `androidx.room` and `androidx.sqlite` API names, matching the other DAO implementations being cleaned up alongside it. Behaviour must stay the same: same SQL, same bind order, same transaction handling.

`HistoryDaoImpl` takes a database typed as `j`. It builds an insertion adapter typed as `d<QuizItem>`. The adapter's `c()` returns an INSERT OR REPLACE into `history` with five placeholders. Its `a(f, QuizItem)` binds `_id`, `t_id`, question, description and `used` at indexes 1 to 5. A null question or description goes to the one-argument `a(3)` or `a(4)`, and any other value goes to the two-argument overload. The insert runs inside `Completable.fromCallable`. It calls `database.c()`, then `insertAdapter.a(item)`, then `database.m()`, and calls `database.e()` in a finally block. Nothing is wrong with that logic. The trouble is that the names hide what each call means, and overloads like `a(3)` and `a(3, String)` look nearly the same.

I want to map each name to its readable Room counterpart and change nothing else. `j` becomes `RoomDatabase`, `d` becomes `EntityInsertionAdapter`, and `f` becomes `SupportSQLiteStatement`. `c()` on the adapter becomes `createQuery()`. On the statement, `a(int, long)` becomes `bindLong`, `a(int)` becomes `bindNull`, and `a(int, String)` becomes `bindString`. On the database, `c()`, `m()` and `e()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling DAOs (`WrongQuestionDaoImpl`, `QuestionDaoImpl`, `ThemeDaoImpl`) get the same mapping, so the substitutions stay consistent across the project. I keep the SQL strings and comments word for word. The one exception is the finally comment, which names `database.c()` and has to name `beginTransaction()` instead.

I am leaving the bind override's name `a(...)` and the `insertAdapter.a(item)` call as they are. Renaming them correctly depends on what the adapter class in this build actually declares, so that still needs a look. Renaming the wrong thing would break the override at compile time, since it carries `@Override`. The null handling must keep choosing `bindNull` over passing null to `bindString`.

A test should insert a `QuizItem` whose question and description are null and read the row back as SQL NULLs. It should insert the same `_id` twice and check that the row is replaced, not duplicated. It should also force the insert to fail and confirm the transaction still ends, so later writes are not blocked.